The shopping header holder and its factory declare the click subject with the unclear type name i.a.h0.b, and other view holders and factories do the same. These signatures should say plainly that they take an RxJava PublishSubject of ViewHolderData, so readers can tell what the type is and every holder and factory uses one consistent type.

ShoppingHeaderHolder takes holderSubject as an i.a.h0.b<ViewHolderData> and passes it on to HeaderViewHolder. Its factory's createViewHolder uses the same type and hands the subject to the new holder. The name says nothing about what the object is. Sibling classes such as GroupViewHolder and AddGroupViewHolder show it is used as a subject that click streams subscribe into, through operators with equally unclear names, b0 and d. Those operators act as map and subscribe. I will write the type as io.reactivex.subjects.PublishSubject with an explicit import, the way the other holders do, rather than keep the short alias or a fully qualified inline name.

The factory's createViewHolder overrides ViewHolderFactory. Its parameter type must match the interface exactly, so the interface and HeaderViewHolder's constructor probably need the same rename, and that needs a look. Every other holder and factory has to move together, or the overrides stop compiling. The change should not alter behaviour. The check is that the project compiles and header clicks still reach the subject.